The Umeng push alias type string is hard-coded separately in the login and registration screens. Other shared magic values, such as the load-error code 10000 and the "common_parameter_key" intent extra, are also scattered across many screens. These literals can drift apart and cause silent mismatches, so each should be defined in one shared place.

Right now LoginActivity binds the push alias by calling PushAgent's addAlias with the mobile number and the literal "kUMessageAliasTypeYouSheWorker". The call is skipped when the mobile field is empty, and a failure is only logged, so it never blocks login. RegisterActivity repeats the same literal. If someone edits one copy and not the other, devices register under different alias types and pushes stop reaching some users, with nothing failing visibly. I'll move the value into a constant in the existing GlobalConstants class and reference it from here.

The same pass replaces the repeated showLoadErrorView(10000) error codes and the "common_parameter_key" extra key in the other screens. Whoever sends that extra should use the same constant, and that still needs a look. Runtime behaviour must not change, so a test should pin that the constant equals the old alias string exactly, and that both activities still pass it to addAlias.